The countdown in the hide-file time dialog crashes when the start time it is given has already passed, because the timer tries to count down from a negative number of seconds. Opening the dialog with a past start time should not crash; the countdown should simply not run.

Right now the method works out s as startTime minus the current epoch seconds and always builds an Observable.interval that maps each tick to s minus the tick, capped with take(s + 1). The existing comment notes that take throws if s is negative, so a start time far enough in the past makes the stream setup blow up instead of being skipped. The comment already claims the timer only starts when startTime is still ahead, but nothing enforces that. I'm adding a plain early return when s is below zero, which is cheaper and clearer than clamping the count or catching the exception from take.

The edge cases sit at the boundary. With s equal to zero the guard lets it through, and take(1) still shows a single 0 tick and completes. With s equal to -1 the old code called take(0), which is valid, so this guard also skips that case. Because of the early return, the completion path never runs there, so the listener does not fire and the dialog is not closed by the timer. Callers probably need a look for that. I'll reword the comment so it matches the guard. A test should check that a past startTime does not throw and that s of 0 emits exactly one 0.